The factor presenter caches its fetched interval data in a plain map and keeps the formatted date in an ordinary field. Both are written from the network callback and read when the user switches tabs, which may happen on other threads. The view can then see a half-filled cache, such as day data present but quarter data missing, or a stale date string. Reads of the cache and the date should see a complete, current result of each fetch, so tab changes never show partial or outdated data.

Today the Presenter sets up mFactorResMap as a HashMap and mFormatDate as a plain String field. When the fetch succeeds, the callback calls put four times directly on the shared map, once each for DAY, WEEK, MONTH and QUARTER, each with the output of reverseList. A reader on another thread can interleave with those puts. HashMap gives no visibility or consistency guarantees across threads, so a reader may see some intervals filled and others not, or worse. mFormatDate has the same visibility problem. It is probably assigned in the same callback, but I still need to confirm where it is set.

My fix has three parts. The shared map becomes a ConcurrentHashMap so that single reads and writes are well defined. The four reversed lists go into a local HashMap first and then into the cache with one putAll, so the shared map is touched only after every list has been built. mFormatDate becomes volatile so that a fresh value is seen by other threads. I am keeping the existing reverse-once-before-caching behaviour, which the comment depends on: cached lists must never be reversed again.

putAll on a ConcurrentHashMap is not atomic as a whole, so a reader can still see a mix of old and new entries for a moment. Swapping in a whole new volatile map would be stricter. Still, filling the map before publishing narrows the gap, and keeps the field final in spirit. I also have to check whether reverseList can return null, because ConcurrentHashMap rejects null values where HashMap accepted them. A test should feed a bean with one empty interval and confirm the cache still fills without an exception.